The Robolectric main-graph test helper only swaps out graph destinations whose fragment classes cannot be loaded after the activity has already run its whole lifecycle. Any navigation the activity makes while starting up, such as an auto-run tool intent, can therefore still reach an unloadable class. Tests launching the main activity should start cleanly in every case.

Right now `start` calls `setup()` on the activity controller, which takes the activity through create, start, post-create, resume and visible in one step. Only after that does it walk `nav.graph` and point any `FragmentNavigator.Destination` or `DialogFragmentNavigator.Destination` whose class fails `Class.forName` at a plain Fragment or DialogFragment. So whatever navigation `MainActivity` performs between onStart and becoming visible probably runs against the unpatched graph. I suspect the auto-run extras (`isAutoRunning`, `autorunToolType`) are handled there, and an intent like that can land on a destination whose class is not on the test classpath.

The fix is to split the lifecycle. I call `create()`, take the activity, look up the NavHostFragment's controller and patch the graph, then drive `start().postCreate(null).resume().visible()` before `settle()`. Patching inside onCreate from the activity itself isn't possible, and the graph only exists once create has run, so this ordering is the earliest point. The return value stays the same. A test should start the host with an auto-run intent for tool 333 and assert that the current destination is `navigation_fragment_network_analysis`.